The Valkyrie Queen entity class is hard to read and review because its duel-tracking methods use one- or two-letter local names. The same name `d` means the persistent-data compound in most methods but the attacking entity in `getResponsibleDuelPlayer`. Elsewhere `p` and `dir` say nothing about their role. Please give these locals descriptive names so each method's intent is clear at a glance. Behaviour, saved NBT keys, and duel logic must stay exactly the same. This is a readability cleanup only, ahead of further work on the dialogue-duel flow.

Most of this class's duel logic works on the entity's persistent data compound. `isStoryDefeated`, `startDialogueDuel`, `markDialogueDuelWinConfirmed`, `syncDialogueDuelResult`, the save method `m_7380_` and the load method `m_7378_` each fetch it into a local called `d`. Then they read, write or remove string, long and UUID entries under keys like "DDNpcDuelState", "DDNpcDuelResult" and the VQ_TAG_* constants. The persistence methods also touch a second compound, `tag`, on almost every line. So the reader keeps having to work out whether `d` or `tag` is the source or the destination. The accessor method names on CompoundTag are unclear on their own, which makes that harder.

The worst case is `getResponsibleDuelPlayer`. There `d` is an Entity, the result of `source.m_7639_()`, and `dir` is a second Entity from `source.m_7640_()`. That method then returns the player from either one, or from a projectile's owner. Using `d` for an entity in one method and a compound in the others is a real trap when reading. In `m_6710_`, `p` holds the duel's target player, checked against the proposed target, and the name says nothing about that.

My plan is to rename locals only. The compound becomes `data` everywhere. In `m_6710_`, `p` becomes `duelTarget`. In `getResponsibleDuelPlayer`, `d` becomes `attacker` and `dir` becomes `direct`, matching the two DamageSource accessors they come from. I considered a larger cleanup, such as pulling the repeated string literals into constants or a helper that copies keys between `data` and `tag`. The save and load methods plainly invite it. I'm not doing it now, because it changes structure and raises questions about key compatibility with DDNpcDuelManager. A pure rename can be checked by eye and carries no risk. The pattern-bound names `sp` and `proj` are short but scoped to a single line, so I'll leave them.

The edge cases to watch come from shadowing and scope. `data` must not clash with any field of the same name on the class or its PathfinderMob ancestors. A local would shadow such a field silently, so I need to check the hierarchy, and the inherited `getPersistentData` name hints that a field might exist. In `m_6710_`, `duelTarget` must not shadow the method parameter `target`. It doesn't, and the comparison stays between `duelTarget`'s UUID and `target`'s UUID. In the load method, `resume` still reads the intro end tick from both `data` and `tag` and requires the "FIGHTING" state from `tag`. The rename must keep the same side on each operand. Swapping `data` and `tag` by accident would break save and load without a compile error.

Nothing else should need changing. These are method locals, so no callers, subclasses or other files depend on the names. The comments about PLAYER_WIN_CONFIRMED and the NBT type-4 long check already describe the logic and not the variable, so they stay as they are. No NBT key string changes, so existing saves load the same way.

For tests, none of this changes observable behaviour, so the point is to lock that in. A save and load round trip should keep the duel id, result, queen-specific result, defeated and trial-confirmed flags, and target UUID. It should resume "FIGHTING" only when an intro end tick of long type is present. `isStoryDefeated` should return true for each of the four result values and for the defeated flag. `getResponsibleDuelPlayer` should return the player for a direct hit and for a projectile the player fired, and null otherwise.